In the design history (generate record) screen, pulling to refresh does not keep up with deletions made elsewhere. If a design is deleted on another device and the list is then refreshed, the old row stays on screen, and the empty view that should invite the user to design a hairstyle never appears. After a refresh, the history should show exactly what the server returns, and an empty result should show the empty view. Otherwise users see designs that no longer exist.

When GenerateRecordActivity loads, it subscribes getGenerateList with a ResultObserver on data and then calls data.observe(this). In the observer it finishes the refresh. If the response is null or empty, it ends that branch with adapter.setEmptyView. The adapter's existing rows are never cleared, so the stale design stays in the list and the empty view probably never shows while items remain. There is a second problem. If this loading path runs again on each refresh, every pass adds another observer to the same data, so one response may be handled several times. I clear the list with adapter.setList(null) before setting the empty view. I also have the observer call data.removeObservers(this) as soon as it fires, so each load handles its response once. I prefer this to guarding against duplicates somewhere else, because it stays inside the one method that registers the observer. Whether data is shared across loads still needs a look, but removing observers does no harm either way.

The test should pin down the behaviour a user sees. It starts one generation, opens the history from the mine screen, and waits for one row. It then deletes that design directly through the delete endpoint, as if from another device, using the id from the list endpoint. Next it performs a real pull gesture on refreshLayout: a down event, a series of move events, and an up event, dispatched as touch events instead of calling the refresh directly, so the swipe-to-refresh path itself is exercised. Finally it waits until the list shows the empty view's "设计发型" text.